The view lookups in WhyActivity's initView, and in many other activities, adapters and dialogs, wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In WhyActivity.initView I fetch seven TextViews, whyTv1 through whyTv7, from tv_1 to tv_7. Each call carries an explicit (TextView) cast. Activity.findViewById and View.findViewById are generic in their return type on current platform and support APIs. The compiler therefore infers the type from the field being assigned, and the cast adds nothing. I will simply drop the cast and leave the ids, field names and order as they are. There is nothing else in this method to adjust.

The same pattern appears in ImagesActivity, PoiResultAdapter, LoginActivity, BasePickerDialog and many others, so I clean them all in one sweep for consistency. That includes the view.findViewById calls on an inflated view and custom types like QMUIRoundButton or PickerView. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming in the build config. At runtime the cast still happens implicitly, so a wrong view type fails the same way as before. There is no behaviour to test beyond the build succeeding and the screens inflating as they did.